On the brand type detail screen, switching between the "by time" and "by heat" tabs can show the wrong albums. The old tab's list stays on screen until the new fetch returns. A slow response for the tab that was just left can also replace the list under the highlighted tab. Separately, after a successful collect, the collect icon does not always show the collected state. The list should always match the selected tab, and the icon should reflect a successful collect.

Right now the tab click handlers set isShowTimeAlbumsView and then call getAlbumListByTime or getAlbumListByPv. The adapter only changes when a response arrives, and each response handler calls mAdapter.setInfos with its own list no matter which tab is active. So the user first sees the previous tab's albums under the new highlight. If the user switches back before a response lands, that late response overwrites the adapter with data for the tab they left. Item clicks and onScroll already follow the flag, so the visible rows and the flag can drift apart.

My fix has two parts. On a tab switch I point the adapter at timeAlbumList or pvAlbumList right away, so any cached results show at once. In each response handler I still update the backing list, clearing it on page 1, but I only push it to the adapter when the flag still matches that list. I prefer this to cancelling the other request, because it keeps both lists warm and needs no request bookkeeping.

In the collect callback, a successful result sets isCollected but not isShowCollected. refreshCollectView probably reads isShowCollected to choose the icon, which I still need to check, so I will set both on success. A test should switch tabs while a response for the other tab is pending and check that the adapter keeps the selected tab's list. It should also check that a successful collect shows the collected icon.